The Robolectric tests start the real app, and its shared Volley queue sends real HTTP requests. This makes the tests depend on the network: results change from run to run, and an offline case cannot be forced. Tests should be able to decide where each request goes, either failing it at once as if the device were offline or sending it to a local URL. Because the queue lives on from one test to the next, each test needs to be able to set this up again.

NetworkUtils is a singleton obtained through getInstance(AppController.getInstance()), and it keeps its Volley queue in a private mRequestQueue field. Because the same instance serves every test, any request the app makes in one test goes out on whatever queue an earlier test left in place. Volley's HurlStack takes a UrlRewriter. When the rewriter returns null the request fails right away, and when it returns another URL the request is served from there. That gives me both cases I need without touching production code. I will reach the field by reflection from the test support class, stop the old queue so its dispatcher threads don't linger, and put in a new queue built with Volley.newRequestQueue and a HurlStack wrapping the rewriter.

Adding a production setter is the other option, but that widens the API only for tests. Reflection keeps the change inside the test support class. If mRequestQueue is ever renamed, the tests will fail loudly. Setup should call this in @Before in every test, as the settings, debug and rate tests do with url -> null, so no earlier routing leaks between tests. A test should check that an offline route leaves the app working normally.